The machine list adapter no longer matches the names the rest of the app uses for series lookup, machine and series codes, machine ids, the series icon and the current language. The other screens already use the newer lookup and language accessors. The adapter still calls the older ones, so it is out of step with the models and the application class. The list should look and behave exactly as it does now: each row shows the machine code and description, the series icon, and a series header on the first machine of each series.

Today the adapter resolves a machine's series through `ListiniMacchinaApplication.getSerie`, reads its code with `getCode`, and gets the icon from `Serie.getImageResource`. It compares machines with `getId` and localises descriptions with `getCurrentLanguage`. `getView` uses these to fill the two code and description text views, the icon, and the series title views. The first-of-series check walks the list and returns true only when the first machine it finds with the same series id also has the same id.

Other code already uses `findSerieById` for series lookup and `getLanguage2` for the current language. The prices screen is also moving from `getCode` to `getSerieCode` for series codes. The adapter should use the same vocabulary: `findSerieById(...).getSerieCode()`, `Serie.getIconResource`, `getMachineCode`, `getMachineId` and `getLanguage2`. I could add alias methods under the old names, but that would leave two ways to do the same thing across the app. Renaming the adapter's calls is a contained, mechanical change.

Behaviour should not change. The series-header logic depends on `getMachineId` identifying a machine just as `getId` does, and on `==` still being valid. That probably means a primitive int, which I should confirm on `Machine`. `getLanguage2` has to return the same language value `getDescription` took before. Its name is unclear, so I'll check that it means the current UI language. If `findSerieById` can return null for an unknown series, the row still throws, just as the old lookup may have. I'm not introducing or fixing that here. I'll check that the remaining callers of the old names in other files are updated in the same pass.

A test should pin down a list with machines A and B in series 1 and C in series 2. The first-of-series check should be true for A and C and false for B. Each row should show the machine's code, its description in the current language, the series code and description in the header, and the icon resource that matches the series code.